In the paged list screens (bank, teacher, news, articles, online tests and the others), a response that comes back after the user has pulled to refresh or scrolled for more can be handled as the wrong kind. A load-more page then wipes the list, or a refresh gets appended to stale items. Each response should be treated as the kind of request that produced it.

Today sendJsonRequest builds a Volley request. Its onResponse reads the fragment field flag_endless to decide whether to reset model to a new ArrayList before parseJSONResponse appends the page. That field is read when the response arrives, not when the request was made. If flag_endless changes while a request is in flight, for example a refresh or scroll flips it, the response is handled under the wrong mode. A refresh response can land on top of old pages, or a load-more response can clear everything.

The smallest fix is to capture flag_endless in a final local when sendJsonRequest is called. onResponse then restores the field from that local before the existing check. Restoring the field, rather than only branching on the local, keeps any later code in the listener that reads flag_endless consistent with this response. It also leaves the rest of the listener alone. I will apply the same fix to every fragment that shares this pattern. A test should fire a load-more request, set flag_endless to 0 before the response arrives, and check that the new page is appended to the existing items. It should also check the reverse: a refresh response must reset the list even if flag_endless has become 1.